The three-player game window has several problems around its Start/Stop button. If the user changes the selected algorithm while a run is going and then presses Stop, the stop request can miss the algorithm that is actually running, and the button may never return to "Start". Non-integer or non-positive action counts fail without any message. A non-numeric matrix cell shows a dialog, but the run starts anyway with 0.0 in that cell. The button caption is also reset from a worker thread. All of these should be fixed, and the other game windows have the same problems.

Today the StartListener in WegaGUI3P treats the "Stop" caption as its running flag. When the button is pressed in that state, it calls algorithm.stop() on the field. That field follows whatever is currently selected in the algorithm list. So if the user picks "Regret Matching" after starting fictitious play, Stop goes to an algorithm that is not running. The real run keeps going and the caption stays "Stop". The worker thread also calls algorithm.run through the same field.

The fix I want is to capture the algorithm at launch. I'll add a running field on the listener, assign it just before the thread starts, and use running for both run() and stop(). I could instead lock the list while a run is active. That changes the UI, though, and still leaves the field-based call fragile. Capturing the reference is smaller and matches what the stop actually means.

Input handling needs the same care. Integer.parseInt on p1a, p2a and p3a currently throws on the event thread with no feedback. A zero or negative count is never checked at this point. I'll wrap the parsing, reject any count below 1, show one dialog asking for positive integers, and return. In the matrix loop, the catch block shows a dialog and then carries on. Returning right after that dialog means a bad cell stops the launch before the caption changes to "Stop", so the UI is not left in a running state. The completion callback runs on whatever thread the algorithm uses, and it calls setText directly. I'll post that call through SwingUtilities.invokeLater so Swing is touched only on the event thread. The actionPerformed doc comment and the inline comment need rewording to match the new behavior.

The same pattern exists in WegaGUI, DivisionGUI and CooperativeGUI, so each of them gets the same treatment. A test should start a run, switch the list to another entry, press Stop, and then wait for the caption to return to "Start". It should do this for the three-player window with fictitious play configured for a long run, and for the cooperative window.